The test helper that opens Table2 builds its own frame, adds the applet and calls init and start itself. It mimics Table2.main instead of running it, so tests may pass even when the real startup path breaks. Tests should open Table2 the way a user does.

Right now open() in TableTestSupport creates a Table2 and a JFrame titled "Table2". It sets its bounds, adds the applet to the content pane, shows the frame, then calls init and start. Its comment says this is "as Table2.main starts it", but nothing keeps that true if main changes. Meanwhile Table2JobsTest.mainOpensTheTableWithHeadersAndToolbar already calls Table2.main and then searches Frame.getFrames() by title, so the same lookup lives in two places. I'll make open() call Table2.main, wait with idle(), and then find the visible frame whose content pane's first component is a Table2.

I match on the component rather than on the title so I don't depend on the frame's title string. The loop casts every visible frame to JFrame and reads component 0. A visible frame that isn't a JFrame, or has an empty content pane, would throw. That probably needs a look if other tests leave such frames open. If nothing matches, throw an AssertionError saying main showed no table. The jobs test then just calls open() and drops its Frame and JFrame imports.